After a Weibo login attempt finishes, whether it succeeds, errors or is cancelled, the SSO handler object is kept alive. This holds on to the activity and its auth state longer than needed and can leak memory. It should be released once the flow ends.

Today `mSsoHandler` is assigned before `authorize` is called and is probably kept as a field so the activity result can be forwarded to it. Nothing clears it afterwards. The handler probably holds the activity it was built with, so a static or long-lived reference keeps that activity reachable after login is done. A later call might also reuse a stale handler. The need for the field ends as soon as the listener gets any terminal callback. Those callbacks are `onComplete`, `onWeiboException` and `onCancel`.

I'll null the field as the first statement of each of the three callbacks, before any further work. In `onComplete` that covers both the invalid-token path and the success path, so no later branch has to remember to clear it. I could clear it in the activity-result forwarding code instead, but that doesn't fire in every case. The listener callbacks are the one place every outcome passes through. I should check that the result-forwarding code null-checks `mSsoHandler`, since a late result could now arrive after it is cleared. A test should show the field is null after success, failure and cancel.